The two-album recommend column card no longer matches the album model it binds. The model now carries its display name, cover address, cover version and click payload under different members. The card should still show each album's name, load each cover at 158 by 158 with the square placeholder, and report the correct album when either card is tapped. Otherwise the feed's two-up rows break.

Right now bind reads item.first and item.second through title for the caption, coverUrl and getCoverVersion for the rounded cover, and getCardInfo in onClick. The album type has moved those roles to other members. The caption now comes from subtitle, the cover address probably now sits in title, the int slot that loadImage takes after the URL is now filled by getLabelResId, and the click payload comes from getInfo. That mapping is unclear from the names alone, so I'll check it against the model before relying on it. The cleanest fix is to keep every call site and argument as it is and only switch which member feeds each one. The radius of 8, the 158 by 158 size, the 1:1 placeholder and the layout_card_1 and layout_card_2 routing all stay as they are. The one-album column item already has the same remapping, with its 334 by 166 size and 2:1 placeholder kept.

The pair must still always hold two albums, because both bind and onClick read first and second. A test should check three things. Each card's text comes from subtitle. Each cover loads with the address from title, at 158 by 158 with the 1:1 placeholder. Tapping card 1 reports first's getInfo and tapping card 2 reports second's.